On Android 4.4 and later, resolving a file path from a content URI fails when the URI is not a Documents-provider URI, such as a plain MediaStore URI from a gallery pick, because every such URI is treated as a document. Separately, a query that returns no rows can crash instead of simply yielding no path. Both cases should fall back gracefully and return a usable result or nothing.

Right now the path lookup branches only on API level. Below 19 it uses the resolver query or the CursorLoader query. At 19 and above it always calls getFilePathFromDocument. That is wrong for ordinary content URIs on KitKat and later, since only URIs issued by a documents provider have a document id. Those other URIs probably make the document-based lookup throw or return nothing. I'll keep the API-level split, but guard the 19+ branch with DocumentsContract.isDocumentUri(context, uri). Anything that fails that check drops to getFilePathFromResolver, which already does the plain MediaStore.Images.Media.DATA query. That avoids writing a second lookup path. Document URIs go through exactly the route they use today.

Both cursor helpers call moveToFirst and then read a column without checking the return value. On an empty cursor that read fails. I'll read the column only when moveToFirst returns true. Otherwise ret keeps its initial value, and the cursor is closed either way.

Tests on 19+ should check two things. A document URI still reaches the document lookup, and a plain media URI now resolves through the resolver. A query matching no rows should return without throwing in both helpers.